Goods added through the goods-add request show up on the server with their creation time as the product name instead of the title the user entered. That name needs to come from the goods title. This request class, like the other request classes, also has to build again against the base request class's renamed hooks for the action path and for the response.

Right now GoodsAddRequest builds its action name by putting "lm_goods_add" in front of super.getActionName(). It handles the response in parse(Object), which casts the argument straight to XmlPullParser. Since the base request class now exposes these hooks as getPath() and onResult(Object), the old overrides no longer match, and their @Override annotations stop compiling. I rename both methods and call super.getPath() so the suffix from the base class is still appended. I keep the prefix and the parser cast as they are. The same rename has to go through every BaseRequest subclass, including the staff, upgrade, upload, VIP and shop requests, and some of them also need updated imports or getter names.

While editing the serializer I change the "name" attribute to read goods.getTitle() instead of getCreateTime(), because a timestamp is clearly the wrong value for a product name. A test should serialize a Goods with a known title and goods number, then check that "name" holds the title and "id" holds the goods number. It should also confirm that getPath() still starts with "lm_goods_add".